Many call sites still cast the result of GraphEntity.getID() to EntityID, and a few cast other values that already have the right type. These casts are noise, trigger redundant-cast warnings, and hide what the ID's type really is. Clean them up without changing behaviour.

In EntityValueLabel, the update path gets a GraphDataStoreReader for the entity's graph. It then calls getEntity with (EntityID) graphEntity.getID(). If that read throws GraphStoreException, the entity stays null and nothing is changed. The same cast appears in the realizer, the painters, the collection-node helpers, the property label and BookmarkAction. Dropping it only compiles if getID() is declared to return EntityID or a subtype, so I still need to confirm that in GraphEntity. Once the cast goes, the EntityID import here is unused and has to go too, or it becomes a warning of its own.

Behaviour should stay the same. The entity is still read fresh from the store, and a store failure still leaves it null. The only difference is where a wrong ID type would surface: the compiler would reject it rather than a ClassCastException at runtime. That leaves the comment in BookmarkAction saying other ID types fail the cast stale, and it needs rewording. I'll also remove the unrelated redundant casts on Color, String, int and GraphMessages elsewhere. A test should pin down that the label still picks up the stored entity, and that it leaves things untouched when the reader throws.